In the wrong-question download flow, the local names used for the saved "wrongdate" string and the "wrongcount" counter (`startDate`, `i`) do not say what they hold. Readers have to trace SaveDate calls to follow the logic. Names should describe their content, with behaviour unchanged.

Here the code builds `wrongDate` from `DateUtils.getPresentDateByMMdd()`, the user's uid and `subjectId`. It reads the stored "wrongdate" value into `startDate`. If the two match, it reads "wrongcount" into `i` and saves `i+1`. Otherwise it saves 2. `startDate` reads like the start of a range, but it is only the previously saved value. `i` looks like a loop index, but it is really the stored count. I am renaming them `savedWrongDate` and `count`. It is the same kind of naming cleanup as the one being done across the other task and wrong-question classes.

This is a pure rename. The SaveDate keys, the defaults ("" and 0), the `equals` comparison and the reset-to-2 branch all stay as they are. The mixed use of `context` and `this` as the SaveDate argument also stays. I am not touching it here, though it might be worth a look separately. No test should notice any difference. A check that the count rises on a same-day repeat and resets to 2 otherwise would still pass unchanged.